The slide menu's date-setting code uses unclear names (`date1`, `simpleDateFormat1`, `date2`) and keeps a temporary string it doesn't need. I'd like it renamed and simplified for readability. The displayed date text and its format must not change.

In the slide menu setup, after greeting the guardian by name, the code builds a `Date` from `System.currentTimeMillis()`, formats it with a `SimpleDateFormat` using the pattern "MM月dd日     E", stores the result in a local string, and passes it to `mDate.setText`. The numbered names `date1`, `simpleDateFormat1` and `date2` say nothing about what each value holds. Also, `date2` is a formatted string, not a date. That name is misleading.

I'll rename the current time to `now` and the formatter to `dateFormat`. I'll also inline the format call into `setText`, so the one-use string variable goes away. I'm deliberately not touching the pattern or the locale handling. The existing comment says the month and day are zero-padded and the weekday follows the default locale, and that should stay true. Since nothing observable changes, there is no new behavior for a test to check. At most, a check that `mDate` shows the same text as before.